The generated binding classes, including the large native-ad binding, call opaque single-letter helpers (u0.f_2.I, J, E, F) where standard data-binding calls belong. That makes them hard to read and to maintain. They should use the real ViewDataBinding API names so their intent is clear.

Right now the large native-ad binding's public constructor maps its views through u0.f_2.I(rootView, 9, viewIds). The size 9 is one past the highest slot, 8. The private constructor then sets mDirtyFlags to 1 under a lock and calls J(). It overrides E(), which clears the flags, and F(), which reports whether any flags are set. Going by their bodies and call sites, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding under unclear names. So I am renaming them to the framework names rather than wrapping them or adding local aliases. Nothing changes in what they do: the slot count of 9, the synchronized blocks and the flag logic all stay as they are.

The overrides only compile if the base classes, probably AbstractNativeAdBinding and the others, declare methods with these names. Those declarations probably need a look. The same rename goes into every sibling binding (GuideBinding, NativeAdSmallBinding, CountdownOfferBinding and the rest). In NativeAdSmallBinding the root view is also referred to as nativeAdView instead of root. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs and false afterwards.